The inspection-records database helper in this class leaks SQLite cursors. Many query methods return early or finish without closing the cursor they opened. On long inspection sessions this leads to "cursor finalized without close" warnings and can exhaust cursor windows. In addition, deleting a sampling point removes far more than intended: it wipes every point belonging to the record and every point with the same part name across all records. Updating a project's checked flag can also fail when the database has not been opened yet. All three should behave correctly.

Looking through the query helpers, the pattern is almost always the same: rawQuery or query, iterate with moveToFirst/moveToNext, build model objects, return. In several places the cursor is only closed on the empty branch. The two single-record lookups close it in an else after the "if moveToFirst" block, so a successful read leaves it open. The list-building methods for check records and plan counts fill a list and return without closing at all. The count helper and the "has un-uploaded records" check do the same, and the latter returns true from inside the loop. The duplicate guards in the photo and sampling-point inserts return early when a match exists and leave the cursor dangling.

The fix is to close the cursor on every exit path. For the if/else cases I move the close out after the block so it runs whether or not a row was found. For the early returns, the one inside the uploaded loop and the two duplicate-check returns, I close right before returning. A try/finally around each method would be tidier, but that means restructuring many methods, several of which sit inside synchronized (CSYNSIGN) blocks. An explicit close at each exit keeps the edit local and easy to review. Some methods already have a trailing "if (cursor != null) cursor.close()" after the inner block, such as the attachments and photo lists. Adding a close inside the block means close runs twice there. SQLite's Cursor.close is idempotent, so that is harmless, and I leave the existing guard alone.

One edge case is null. Several of the new closes sit inside the same "cursor != null" check that guards the iteration, so they are fine. In the single-record lookups and the uploaded check, the close lands where the cursor was already dereferenced by moveToFirst, so adding it doesn't introduce a new null risk there. The count helper's close sits after its loop at method level, and the cursor there is probably non-null from rawQuery, but that is worth confirming.

Separately, deleteSimplingPoint (or whatever the sampling-point delete is) uses the where clause "checkrecords_id = ? or checkpoint = ?". With OR, passing a record id and part name deletes all points of that record plus every point anywhere with that part name. The intent is clearly to delete the one point matching both, so it must be AND. This is a real data-loss bug and more important than the leaks.

updateProjectChecked goes straight to mdb.update without calling openDB(), unlike its neighbours. If it is the first call after the helper is constructed, or after a close, mdb may not be open. Adding openDB() at the top inside the synchronized block matches the rest of the class.

For tests, I'd like a check that inserting two sampling points with the same checkpoint under different records, then deleting one by record and part, leaves the other intact. Likewise, deleting one part leaves the record's other parts. Another should call updateProjectChecked on a freshly constructed helper and verify the row changes. For leaks, Android's StrictMode with detectLeakedSqlLiteObjects during a run of the query methods, including the duplicate-insert and "has un-uploaded" paths, should report nothing.